The club screen binding refers to a lifecycle type named `androidx.lifecycle.g0_2`, which is unclear, for the loading, logo URL and secondary logo URL values of `ClubViewModel`. Other screen bindings have the same problem. These references should use the standard `LiveData` type that the data-binding layer works with elsewhere. As things stand, the binding depends on a name that nobody can read or rely on, and it probably does not line up with what the view model exposes. Rebinding behaviour on the club screen must stay exactly as it is.

Today `ClubFragmentBinding` handles four observed slots in its field-change switch. Slots 0, 1 and 2 are cast to `androidx.lifecycle.g0_2` and passed to `onChangeViewModelLoading`, `onChangeViewModelLogoUrl` and `onChangeViewModelSecondaryLogoUrl`, and slot 3 goes to `onChangeToolbar` as a `ToolbarWithImageBinding`. Each of the three value handlers takes a `g0_2` parameter, and only when `fieldId` is 0 does it set its dirty bit: 0x1, 0x2 or 0x4 respectively. In `executeBindings`, the locals that hold `viewModel.getLogoUrl()` and `viewModel.getSecondaryLogoUrl()`, as well as the loading holder, are all declared as `g0_2`.

The problem is the type itself. `g0_2` is an unclear name sitting in the `androidx.lifecycle` package. Three signatures, three casts and three locals in this binding depend on it. The observable holders these bindings deal with are probably plain `LiveData`, because sibling slots in other bindings are already cast to `LiveData`. So the club binding should speak the same type. I will import `androidx.lifecycle.LiveData` and replace each use of `g0_2` with it. That covers the three casts, the three handler parameters and the three locals. I will use the short imported name rather than spelling out the fully qualified name again.

I will keep the type raw rather than parameterising it, the way the checkout layout binding does with `LiveData<Boolean>` and friends. The handlers never read the value they receive; they only flip dirty bits. The casts come from an untyped `Object`, so generics would add unchecked warnings and buy nothing. The dirty-bit logic, the `fieldId == 0` guard, the 0x37/0x31/0x32/0x34 masks and the toolbar slot all stay untouched. This is purely a type correction.

For edge cases, the null view model path matters. When `viewModel` is null, each holder stays null, gets registered as null for its slot and yields a null value. Casting null to `LiveData` behaves the same as it did before, so nothing changes there. A non-zero `fieldId` still returns false without marking anything dirty. I still need to check that the `ClubViewModel` getters (`getLogoUrl`, `getSecondaryLogoUrl` and the loading getter) actually declare `LiveData` or a subtype; otherwise the assignments will not compile. The same replacement is also needed in the other bindings that use `g0_2` or `j0_2`: the debug, checkout layout, checkout form, input form and toolbar text input bindings. Any remaining references across the project need a search too.

A test should first pin down that the binding compiles against the real view model types. Then, with a lifecycle owner attached, posting a new value to each of the three `LiveData` holders should mark only its own bit (0x1, 0x2 or 0x4) and trigger a rebind. A change with a non-zero field id should be ignored. Binding a null view model should leave the loading, logo and secondary logo views in their null state without throwing.